The click handler in StickerTabListener that opens the sticker preview is hard to read. It negates a temporary boolean to test whether the fragment exists, carries a redundant copy of the fragment manager, uses a numbered transaction name, and keeps a throwaway alias for the preview fragment. Simplify it so the intent is obvious, with no change in what happens when the sticker tab is clicked.

Right now the method looks up a fragment, stores it in frameEditActivity.previewHelper, and sets isMissing to fragment == null, only to branch on !isMissing. When the fragment exists, it is reused and the method returns early. Otherwise a new fragment gets a bundle ("tabposition" "0", "hex" "no") and a transaction replaces R.id.sticker_grid_fragment with tag "mytag", adds to the back stack and commits. After that the shared FrameEditFragmentSwapper is created lazily and assigned as categoryListener. None of this logic is wrong. The clutter is all indirection: the double negation, fragmentManager2 copying manager, transaction2, and downloadPreviewFragment aliasing previewHelper.

I'll test fragment != null directly and call manager.beginTransaction() on a single transaction variable. I'll also drop the alias and assign categoryListener through frameEditActivity.previewHelper. That field isn't reassigned between commit and the listener assignment, so it is the same object the alias pointed to. The lazy creation of previewListener stays in both branches, because the existing comment relies on one swapper being shared. A test should check that repeat clicks reuse an existing fragment, that the first click commits one replace with tag "mytag" and a back-stack entry, and that both paths end up with the same listener instance.